deleteFile in FileCompatAPI is hard to read because its imports are renamed. The raw-file branch seems to call a document-file API, and the document check has a different name from its real one. The code should read truthfully, with behaviour unchanged.

Today deleteFile picks a branch by checking the path. A document URI goes to StorageHelper.delete, a raw file goes to FileApi.delete, and any other path returns false. A null result becomes false in both branches. The trouble is the import aliases. isDocumentUri is imported as isDocumentFile, and FileApi is imported as DocumentFileOperations. So the raw-file branch looks like it hands raw paths to document-file code, which is the opposite of what it does. Anyone reading this could "fix" the wrong branch.

I'll drop both aliases and use the real names, isDocumentUri and FileApi, where they are called. I won't rename the functions themselves, because that would reach into other files for a readability problem that lives only here. The calls and the false fallbacks stay exactly as they are. Other uses of the alias names in this file probably need the same update, so I'll search for them so nothing breaks at compile time. A test should confirm that document URIs, raw files and unknown paths still take the same branches and return the same results.